The composable wrappers in the panels package, such as AnimatedContentHost, refer to Kotlin's function interfaces through a bare `functions.` prefix (for example `functions.Function0` and `functions.Function2`). That prefix names no real package, so these classes probably don't resolve against the Kotlin runtime types the rest of the UI uses. They should implement and pass around the standard Kotlin function types, so the host, its callbacks and the cast transition spec all type-check together.

Right now AnimatedContentHost declares itself as implementing `functions.Function2`. It stores `onSearch` and `onSelect` as `functions.Function0` and takes them that way in its constructor. Inside its body it casts the remembered `TransitionLambda` to `functions.Function1` to get `transitionSpec`. The `functions` qualifier is unclear. The types that actually exist are `kotlin.jvm.functions.Function0/1/2`. So the callbacks and the transition spec probably don't line up with the Compose runtime calls that expect the real Kotlin function types.

The cleanest fix is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and use the simple names everywhere, rather than writing out the full package name at each use. Imports keep the long constructor signature readable and match how ExamScreenContent already imports `kotlin.jvm.functions.Function0`. No behavior changes. Field names, constructor parameter order and the `TransitionLambda(this.searchText, 0)` construction all stay the same; only the types move. The risk is a name clash with some other `Function0` in the package, so I'll still look at the imports already in the file.

The same qualifier appears in the sibling classes InnerPaddingContent, StateBranchContent, ResetAction and ExamScreenContent, and they construct or pass each other's callbacks. All of them need the same change, or a `Function0` handed from one to the next won't match. A test should be a compile of the panels package, plus a check that AnimatedContentHost is an instance of `kotlin.jvm.functions.Function2` and that its stored callbacks run when invoked.